Two tests in this test class each open the held-quests window (window 10). Each then selects a quest's row in the task list, presses the 操作 button and picks an entry from the menu that pops up. The six-step sequence is copied nearly word for word, once for 放弃任务 and once for 任务寻路. This makes the tests harder to read and means any change to how that menu is reached must be made twice. The tests should express "choose this action on this held quest" once and behave exactly as before.

Each test currently repeats the same sequence. It calls h.open(10) and casts the taskListView field to RankPanel. It selects the row whose index in rows.items matches GameGlobals.currentWorld.entriesById.get(id), presses -3 (操作) on the panel, ticks once, and calls EquipmentWindowsTest.pick on the window's menu field with the option text. Only the quest id (3 or 1), the option string and the local variable names differ. In the abandon test the window is still needed afterwards, because the confirmation result is set through tasks.uiState.connection. In the pathfinding test the window is not used again.

I'll pull the sequence into a private helper that takes the quest id and option text and returns the BaseScreen. Returning the window keeps the abandon test working unchanged, and the pathfinding test can ignore the return value. The helper declares throws Exception, because the reflective get/press helpers probably throw checked exceptions, as the test methods already do. I'm keeping the single h.tick() between the press and the pick inside the helper. The ticks and pumps that follow the pick stay at each call site, because they differ: one test ticks and then answers a confirmation, the other pumps until window 24 appears.

Behaviour must stay identical. The helper looks up the entry at call time, so quest 3 must still be held when the abandon flow runs, just as it is now. No other file needs to change. The existing assertions stay as they are and still pin the outcome: entry 3 becomes null after confirming, and window 24 holds "导师" after 任务寻路. If both tests pass unmodified, that shows the refactor is faithful.